When a user logs in with an account that has no phone number bound yet and is sent to the change-phone screen, the verification-code request goes out with the uid stored in the user's saved preferences. That uid may not yet belong to this account. The code request should carry the uid that login hands over, so binding works for these accounts.

Today the code-request handler in ChangePhoneActivity always fills the "uid" param from new UserSP(...).getUid(). In the login flow for an account with no bound phone, the user's session is probably not fully saved yet. So the stored uid is either stale or missing, and the server gets the wrong identity for the code request. Login can pass the uid along as an intent extra. The screen should prefer that extra and fall back to UserSP when it is absent, so the normal "change bound phone" path from settings behaves as before.

I'm checking getIntent().hasExtra("uid") rather than testing for getIntExtra returning 0. A missing extra and a real value are then clearly separate. This assumes login puts the uid as an int. I still need to confirm the login side sends it under "uid" with that type. The confirm request keeps sending only mobile, code and stuType, and I'm updating the comment to say the uid is the one login hands on. A test should pin down that an intent with a uid extra sends that value, and one without it sends the UserSP uid.